When the category entitlement request fails, no error dialog appears while the category detail screen is open. The dialog only tries to appear when the screen is already finishing. Users should see the error while they are still on the screen, shown in that screen's context.

In the failure path of CategoryEntitlementCallback, the code first hides the busy wheel. After that, the block that clears activity.entitlement and shows the error dialog runs only when activity.isFinishing() is true. That condition is inverted. On a live screen the user gets no feedback, and the entitlement is not cleared. When the activity is finishing, the code tries to show a dialog anyway, which is the wrong moment. The dialog is also built with GlobalState.getAppContext(). An application context has no window token, so showing a dialog from it probably fails at runtime.

I'll negate the check so the block runs only while the activity is alive. I'll pass the activity itself to AppUtils.buildErrorDialog so the dialog gets a proper window. This leaves the GlobalState import unused in this file, so I'll drop it. A test should check two cases: a failure on a running activity shows the dialog and nulls entitlement, and a failure on a finishing activity does neither.